Keys that genuinely begin with "m", such as "mode" or "message", never reach their setters: the reflection helper strips the leading "m", looks for "setode", and silently skips the value. Those keys should still populate setMode, while "mCity" keeps mapping to setCity. Separately, some malformed string values crash the conversion with a StringIndexOutOfBoundsException; they should be logged and skipped like bad numbers.

Today invokeSetter builds a single candidate name. If fieldName starts with "m" it drops the first character, so "mCity" becomes "setCity", but "mode" becomes "setode". The loop compares that one name case-insensitively against each method name, so setMode is never matched. I could try to tell member-style prefixes apart (an "m" followed by an uppercase letter), but the matching is case-insensitive anyway and keys may arrive in any case, so guessing is fragile. It is simpler to accept a method if it matches either the stripped name or "set" plus the full field name. The catch is that a class with both setOde and setMode would now have both invoked for key "mode"; that seems unlikely enough to accept, and I'll note it in the comment on the matching rule.

The conversion paths in invokeSetterMethod and the field-setting code catch NumberFormatException but not StringIndexOutOfBoundsException, which probably comes from taking a character out of an empty string during type conversion. I'll add it to both catch clauses and keep the same log calls. Tests should cover "mode" → setMode, "mCity" → setCity, and an empty string value that previously threw.